Starting a city search no longer matches the current search model: the request flags and the initial search data have new field names, so this call site is out of step. City searches should keep sending the same marker, source, section, hls and UTM details, with live results chosen as before.

Right now startCitySearch builds RequestFlags from fcSource, shortSearchSource, empty strings for selectedHotelId and selectedRoomId, hls and utmDetails. It then passes them to SearchInitialData as flags, withLiveEnabled and isPredefinedSearch. Those types now use source, section, func, badge, hls and utmDetail, and requestFlags, liveSearchEnabled and isRepeatedSearch. So I map fcSource to source, shortSearchSource to section and utmDetails to utmDetail. The withLiveEnabled and isPredefinedSearch values are passed through unchanged. A city search has no function or badge context, so func and badge are null, not empty strings. The request builder in SearchEngine drops section, func and badge when they are null, so a city search no longer sends empty values for them.

SearchInitialData.searchParams is now non-nullable. I still need to check that the searchParams passed here cannot be null. The live-results rule stays the same: (isLiveAllowed || forceLiveResults) && !forceFinalResults. A test should check that a city search sends the marker, "source", "section", "hls" and "utm_detail". It should also check that it sends no "func" or "badge" entries, and that liveSearchEnabled and isRepeatedSearch carry the computed values.